DraftViewModel does not compile. The import-validation error handler writes to an editor UI state that the class never declares, and it passes a copy argument under a name the ValidateImport state doesn't use. The draft editor should build, and a failed import validation should surface its error while keeping the validated data.

In the import validation failure path, the view model assigns to _editorViewUiState.value. But DraftViewModel never declares a _editorViewUiState, so the code can't resolve. The same call copies the ValidateImport uiState with importProcess = ValidatingImportActionState.Error(it). That parameter name is probably not a property of that state; I expect the field is called actionState, and I still need to confirm that against the EditorViewUiState definitions. I'll declare an internal MutableStateFlow<EditorViewUiState> on the class, seeded with EditorViewUiState.InitialLoading so the screen starts in a loading state. I'll also rename the copy argument to actionState.

Using copy is deliberate, and the existing comment explains why: copy keeps every other field of the validated state and swaps in only the action state, so the validated data survives when the error is shown. Building a fresh state would drop that data.

I'm making the flow internal rather than private, which probably lets sub-viewmodels or tests reach it. I still need to check whether a read-only public exposure is expected elsewhere. A test should drive a validation failure and assert that the resulting state holds the Error action and unchanged validated data.